The close handler in ParentQuestionFragment calls fragment transaction and manager methods by single-letter names (b, a) instead of the support library's real API names. It should remove the fragment, commit, and clear the back stack through readable calls that build against the support library.

The close path gets the activity's support FragmentManager, begins a transaction and sets the push_bottom_in/push_bottom_out animations. It then calls fragmenttransaction.b(this), fragmenttransaction.b(), and manager.a(null, POP_BACK_STACK_INCLUSIVE). From the arguments, these read as remove(this), commit(), and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The same single-letter b means different things, and nobody can tell from the name. Nearby activities have the same problem, with a().a(id, fragment).a() standing in for beginTransaction().add(...).commit(). So I'll switch to the real API names throughout rather than wrap them in helpers.

The order must stay the same: remove, commit, then popBackStack with a null name and the inclusive flag. That pops the whole back stack. The animations are still set before the remove. The fix is a rename with the same arguments, so behaviour should match. A test should close the fragment and check two things: it is gone from the manager, and the back stack count is zero.